The store search tab presenter does not fit the rest of the app. It is typed against separate model and view types, and its collaborators have unclear types. Nothing marks it for dependency injection, so it cannot be built or wired like the other presenters. Its subscriptions go through an unclear lifecycle helper, and it calls view methods the screen's contract does not declare. The presenter should work against the screen's contract and be injectable like its siblings. It should bind to the view lifecycle in the standard way and drive the contract's view methods after each search.

Today `StoreYskTabPresenter` extends `BasePresenter<StoreYskTabModel, StoreYskTabView>`, using types imported from `b2c.yaodouwang.arch.contract`. It holds `errorHandler`, `application`, an `imageLoader` typed as `b.b.a.b.c.c_2` and an `appManager` typed as `b.b.a.c.g`. It has a plain public constructor and no injection annotations anywhere. Both request chains, the search and the record-text call, pass through `compose(b.b.a.d.g.a(mRootView))`, whose purpose is unclear from its name. The search chain calls `hideSearchLoading` in `doFinally`, then `showSearchResults` on a successful response and `showSearchError` on a non-success response or an error. The sibling presenters, such as `StoreHomePresenter`, `BargainInvitePresenter` and `AfterSalestypePresenter`, have the same shape and need the same treatment.

I am aligning the presenter with the MVP framework the app already builds on. It will extend `BasePresenter<StoreYskTabContract.Model, StoreYskTabContract.View>`. The four fields and the constructor will be marked `@Inject`. The collaborators will be typed as the framework's `ImageLoader` and `AppManager`. I could keep the constructor plain and build the presenter by hand in a module, but that would leave this screen different from every other one. The fields are already package-private, so field injection works without making them public. Lifecycle binding will use `RxLifecycleUtils.bindToLifecycle(mRootView)` in both chains. The named utility says what it does, so I prefer it to an unexplained static helper.

The view calls must match what the contract declares. `doFinally` will call `showProductList`. Because `doFinally` runs after both completion and error, the list is always revealed again once a search finishes. On success the presenter will call `showSearchResult`. A non-success response and a thrown error will both call `onRefreshComplete`. In `onError`, `super.onError(t)` still runs first, so the error handler keeps reporting the failure. The record-text request only needs the lifecycle change; its handlers stay as they are.

Other work follows from this. The screen's Dagger module and component probably need to provide `StoreYskTabContract.Model` and `StoreYskTabContract.View` so that the injected constructor resolves. The view implementation needs checking to confirm it implements those methods. The old `arch.contract` types may become unused and need a look. Tests should cover each search outcome with a mocked view: success, non-success and error. Each should check that `showProductList` is called once, that `showSearchResult` receives the data only on success, and that `onRefreshComplete` is called in the other two cases. A compile-time check that the component can build the presenter would catch any missing binding.